If the home page is still loading and the user switches to another tab, the load's result arrives while the home fragment is detached. When the user returns to the home tab, its content is missing. Returning to home should show a freshly loaded page.

Two AsyncTask onPostExecute callbacks in IndexFragment call showloading(false) right after super.onPostExecute(result). They then act on the result at once: a toast, loadErrLayout, and the list views. They never check whether the fragment is still attached. When the user taps another tab mid-load, the result lands on a fragment that is no longer added, and the home page is left empty or broken when the user comes back. Both the first and the second home request can end this way.

The simplest fix is to check isAdded() right after showloading(false) in both callbacks. If the fragment is detached, I drop the stale result and call refreshHomePage() so the page loads again, which the comment ties to coming back to the home tab. I still need to confirm that refreshHomePage defers correctly when the fragment is detached and does not loop. The test should keep the network slow and switch to the cart tab. It should then complete the first request, and in a second round the second request, while on that tab. Finally it should return to the index tab and assert that a NowInfo row is present.